The consent error logging in ConsentStatusListener builds its warning message in a roundabout way: it copies the format arguments into an array first, which pulls in an extra import. The output must stay the same, "null: null" for a null error and "code: message" otherwise. Only the code should get easier to read.

Right now logConsentError builds an Object array holding the error code (boxed with Integer.valueOf) and the message, or null for each when the error is null. It passes that through Arrays.copyOf at length 2 and hands the result to String.format with "%s: %s". The copy does nothing: it gives back an array of the same two elements, and String.format would accept that array directly as its varargs. Passing the two ternary expressions straight in as separate arguments says the same thing without the extra step, and it lets me drop the java.util.Arrays import. I keep the null checks, so a null error still formats as "null: null".

The only edge case is that null error. With two separate arguments there is no single-null varargs ambiguity, so it still yields "null: null". A test should pin down both outputs in the existing comment: "null: null" for a null error, and "3: x" for code 3 with message "x".